In the BMGF report screen, if the user goes back before the outlet-type or retailer/distributor list request answers, the late reply still runs its handling against a fragment that is gone. It should be ignored quietly and leave the dashboard showing, with no crash.

Both Retrofit callbacks in BMGFReportFragment, for the client/outlet types and for the retailer-distributor list, call hideLoader() first, so every response path dismisses the loader. Then they go straight on to read the response body and update the screen. When the user leaves before the reply arrives, the fragment is detached but the callback still fires. Touching views, context or dialogs at that point can probably throw or put UI on a screen that is no longer there. I add an isAdded() check right after hideLoader() in each onResponse and return early if the fragment is detached. Keeping hideLoader() first means the loader is still dismissed in that case. Checking once at the top is simpler than guarding each branch. Cancelling the call on destroy would also work, but it needs the Call kept as a field.

The onFailure paths only hide the loader and show no message. I should still look at whether they touch anything else that needs a guard. A test signs in and opens the BMGF tile without waiting, then leaves before the outlet-types reply lands. It should assert that the request was actually sent and that no screen is left showing afterwards.